Session types are compared against bare integers across the app: 0 for one-to-one chats, 1 for groups and 2 for the system message group. The message list adapter, the share and forward dialogs, the chat search adapter, the chat screen and the push receiver each repeat these numbers, and a reader has to know the mapping to follow any of them. Some of them also pair type 0 with toId -1 to mean the customer service row. Every place that reads or writes a session type should use named values for the three kinds, with no change to what any screen shows or does.

In the message list adapter, `convert` checks `item.sessionType == 0 && item.toId == -1` to pick the customer service header. Otherwise it switches on 1, 0 and 2 to load a group image, a user image or the system message icon. The preview text chooses `Utils.getSysMessageContent` when the type is 2. The label visibility repeats the type 0 with toId -1 test. None of these numbers says what it means, and the comments are the only guide. The same literals appear in `ShareGoodsDialog`, `ChatSearchChatAdapter`, `ForwardDialog`, `ChatActivity` and `PushMessageReceiver`. Several of those places also pass the type to `LiteOrmDBUtil.getSessionInfo` or store it on a new session.

I'm putting named constants `SINGLE`, `GROUP` and `SYSTEM` on `SessionInfo` itself, since that is where the field lives and every caller already imports the class. An enum would change the stored field type and break the rows LiteOrm has already saved. The constants need to be compile-time `static final int` values of 0, 1 and 2, because they are used as `case` labels. With those values, every comparison and every stored value stays the same number.

I'll check every place that writes a type as well as every place that reads one. The push receiver looks up and creates sessions with types 0 and 1, and the chat activity creates a private session with type 0. Getting one of those wrong would split a conversation into two sessions. Some uses should stay numeric. In `ChatActivity`, `messageInfo.type = sessionInfo.sessionType == SessionInfo.GROUP ? 1 : 0` writes a message type, which is a different field, so the right side keeps its literals. The `messageType = 9` next to it also has nothing to do with session types. Unmatched session types still fall through every switch untouched, and `ForwardDialog` still treats anything that is not a group or the customer service row as a user.

A test should pin `SINGLE`, `GROUP` and `SYSTEM` to 0, 1 and 2, since the database depends on those values. It should also check that the adapter still gives the customer header and label only for `SINGLE` with toId -1. The system icon and `getSysMessageContent` should still apply only to `SYSTEM`.